The launcher that starts the app under Robolectric and captures each screen does not start the app the way Android does. Manifest content providers, including the process lifecycle one, are not created before the application's onCreate. Code that relies on them at startup, such as AppOpenAds following the process lifecycle, therefore behaves differently there than on a device. The launcher's screens should reflect a real app start.

AppLauncher runs under the plain RobolectricTestRunner with native graphics. It builds the app, advances the clock, starts each activity and saves a PNG of every screen under target/. With that runner, Robolectric creates a content provider only when its authority is first resolved. So providers declared in the manifest, the process lifecycle one among them, do not exist when MyApplication.onCreate runs. Anything wired to the process lifecycle at startup probably never hears the first activity start.

I'm adding a small runner subclass, AppStartRunner, for this. Around super.beforeTest it turns on the test environment's setInstallContentProviders and then turns it off again in a finally block. That way providers are installed before the application is created, and the flag does not leak to later tests. I reach the flag by reflection on the sandbox's environment because it lives behind the sandbox's class loader. Switching AppLauncher to this runner is the only edit it needs. The runner is shared with a new AppStartTest, which should check that starting SplashActivity logs "onStart" under the AppOpenManager tag and that MyApplication's setup finished.